The generated injector for HtmlContentFragment is typed against opaque names: b_2 for the injector contract, g_2 for the stored provider, and h_2.a for the javax.inject.Provider conversion. A reader cannot tell from this file what it implements or what its create overloads return. The injector should be written against the framework's real member-injection and provider types, with the conversion step named for what it does. Its behaviour must not change. The other generated injectors and factories in the project should read the same way.

Today HtmlContentFragment_MembersInjector implements b_2<HtmlContentFragment>, and b_2 is unclear. It stores a g_2<ConteudoHtmlService>, which is also unclear. One create overload passes that provider through unchanged. The other takes a javax.inject.Provider, runs it through h_2.a, and then stores the result. The comments repeat those names ("Keeps the given g_2 as is", "passed through h_2.a"), so they tell a reader nothing either. Judging by how they are used, b_2 behaves like Dagger's MembersInjector, g_2 like dagger.internal.Provider, and h_2.a like Providers.asDaggerProvider. I change the imports, the field type, the constructor and create parameter types, the return types and both comments to use those names.

javax.inject.Provider is already imported under the simple name Provider, so I can't import dagger.internal.Provider without a clash. I write the Dagger one fully qualified and leave the javax import as it is. The overloads stay distinct: one takes dagger.internal.Provider, the other javax.inject.Provider. The injection body below the @Override should keep working with only the type renames, though I still need to check it. I can't replace the javax overload with a plain cast, because the conversion wrapper is what makes it work. Its behaviour stays exactly the same.

The same renaming has to happen in the sibling classes: the PDV detail fragment injector, HtmlContentViewModel_Factory (c_2 becomes Factory), the power-save receiver injector, and SincronizeMarcasProcessor's injector, where a_2 becomes Lazy and rl.b_2.b becomes DoubleCheck.lazy. Anything else that refers to the old names needs checking too. A test should show that both create overloads produce an injector that sets the fragment's service from the provider. For the javax overload, the test should confirm it gets its value through the wrapped provider.